The sign-up error dialogs in the team sign-up screen, and in similar dialogs elsewhere in the app, are built with unclear one- or two-letter MaterialDialog builder calls like i1, C, W0 and d1. They should use the library's readable builder methods so the dialog code can be understood and maintained.

In TeamSignUpFragment, when tx_colabo2_register_c001_res has a result code other than "0000", the code dismisses the progress indicator and builds a MaterialDialog through calls named i1, C, W0 and d1. From the arguments, these set the title to ANOT_A_000, the content to the server's result message, and the positive button to ANOT_A_001, then show the dialog. Nobody can tell that from the names, and the other dialog sites use the same short names, so I want all of them on the builder's descriptive API: title, content, positiveText and show.

I am only renaming calls, and the arguments stay exactly as they are, so the dialog text and the else branch (setSignUpFlag and then login) keep their current behaviour. The same substitution has to go into the sibling fragments and activities. A check should probably confirm that a non-"0000" result still shows a single-button dialog with the server message. LockScreenActivity still has an R0 colour call, and its readable counterpart needs a look.